Library code asks the message registry for named objects, such as the evaluate dialog or the network monitor. When nothing is registered under that name, it silently gets a default. The application already holds these in its own settings. Lookups should fall back to the application's settings before taking the default, so library parts share the program's state.

Right now getObject in Messages only checks its own registry map. If the name is missing, it registers the default (unless null) and returns it. The application's settings object, attached through Environment.attachSettings, never gets a say. So anything the program keeps there, like its cached dialogs, is invisible to library callers, and they end up with a default or a null instead. I'll add a second lookup between the registry and the default. It asks the environment for the application's setting of that name, and the default applies only when that also yields null.

To keep Messages from knowing about application types, the lookup goes through a small package-private accessor on Environment. It returns null unless the attached settings are a SettingsProvider. A found setting is returned but not copied into the registry, so later changes in the settings stay visible. The javadoc needs updating to match.

A test should cover three cases. A registered object beats the setting, a setting beats the default, and with no settings attached the default is still registered and returned.